The web page tests do a lot of repeated setup and have names that no longer match what they check. Loading a page with the app's headers and user agent and exercising what the page calls on window.success are two tests, each logging in a fresh user and opening its own page, though one page can serve both. The agreement test's name mentions a PDF it does not cover. Its helper for finding the dialog's link text is stiff and only searches inside a ViewGroup. I want fewer, clearer tests that set up once and say what they check.

Today pageLoadsWithAppHeadersAndUserAgent logs in one user, opens the vip page and checks the extra headers, the user agent string and the setWebTitle call that runs once the main looper idles. Then pageBridgeCalls logs in a second user, opens a separate news page and gets the RecordingWebView only to fetch the "success" JavaScript interface and drive clipboard, pictures, scan, share, VIP refresh, pay and close through it. Nothing in the bridge part needs a different page or user. It only needs a loaded LinkWebActivity with its interface registered, and the first test already has that.

So I will fold the bridge calls into the first test and call it pageWithAppHeadersAndItsBridge. The doc comment will say both halves: the page loads with the app's headers and UA, then what it calls on window.success. After the title assertion I take the interface from the same web and go on. That removes one login and one activity launch. Each login uses its own phone number, and other tests here are shifting numbers and clearing static caches because state leaks between runs, so fewer logins means less shared state to worry about. I could keep two tests with a shared setup helper, but the bridge calls don't stand alone. They are what the loaded page does next, so one scenario reads more honestly. The catch is that a failure in the header checks now hides the bridge checks. I accept that because the bridge cannot work if the page did not load.

agreementPagesFileInputAndPdf becomes agreementPagesAndFileInput. Its comment already describes only the agreement and privacy links and the camera-or-album file input, so the name should match.

The helper find(ViewGroup) walks only the children of a group. It picks a TextView whose text is Spanned and whose getSpans(0, 1000, ClickableSpan.class) is non-empty, and the caller has to cast the decor view. I will replace it with linkText(View), which tests the view itself first and recurses into children only when the view is a ViewGroup, so the decor view goes in without a cast. It returns the first TextView with Spanned text and drops the ClickableSpan check and the arbitrary 1000 bound. The edge case is a dialog where an earlier TextView holds Spanned text with no links. Then the helper would return the wrong view. The test still reads the ClickableSpans off what it gets and compares them against agreement.php and secret.php, so that case would fail loudly rather than pass wrongly. The welcome dialog's layout still needs a look to be sure the link text comes first.

The merged test should still pin down all of it: the headers and UA prefix, the setWebTitle javascript URL after idle, and then every bridge effect as before, on the one page. The agreement test should keep opening both pages from the spans and returning the picked file to the chooser callback.